On the Home screen, some taps start a network request, for example the queue or booking buttons, the shop address, or "more" on my coupons. If the user leaves Home before the reply arrives, such as by switching to the More tab, the app can crash. This happens when the reply triggers navigation or an error dialog. A reply that comes back after Home is gone should do nothing. It should not crash, it should not pull the user back to another screen, and it should not show a dialog. Returning to Home later should still work normally.

In HomeFragment, the navigation helpers all call ActivityUtils.changeFragmentTo with fragmentManager!!. These are navigateToBooking, navigateToQueueing, navigateToShopMap, navigateToMyRewards and navigateToNewsDetail. The web API callbacks that handle failures show dialogs through Utils.showNoConnectionDialog(activity!!) or Utils.showDialog(activity!!, ...). Those callbacks run whenever the server answers, and nothing ties them to the fragment still being attached. Once More replaces Home, the fragment is detached, so fragmentManager and activity are null. The !! then throws, and the app crashes on a late reply.

The fix I want is to make each of these spots bail out quietly when the host is gone. In the navigation helpers I'll read fragmentManager into a local at the very top with `?: return`. Doing it first also means I don't build the target fragment or assign mainPresenter.fragmentView when I'm about to abandon the navigation. Otherwise the presenter would point at a fragment that never gets shown. The same applies in navigateToNewsDetail, where the early return also skips the viewpager_home_banner.setClickable(true) call. That is fine, because the view is gone anyway.

For the dialog branches I'll replace activity!! with activity ?: return inline as the argument. I could wrap each call in activity?.let instead, which is what one branch in CouponExchangeDetailFragment does. Inside these callbacks, though, the dialog call is the last thing each branch does, so an inline return is shorter and reads the same. The bare return there is a return from the enclosing lambda or function, depending on how these listeners are declared. I should check that it compiles to returning from the callback and not something broader. If the listener is a Kotlin lambda passed to a non-inline function, a bare return won't compile and I'd need a label like return@WebAPIListener, as the coupon detail code uses. The other dialog arguments, such as t["msg"].asString, are evaluated after activity, so bailing on activity first avoids touching them needlessly.

There are edge cases to weigh. A successful reply that navigates after Home is left must not yank the user away from More; returning early on a null fragmentManager gives exactly that. There is a subtler case where the fragment is detached but fragmentManager is still non-null during teardown. I'm not handling that here. I'm only replacing the crashing dereferences. Also, dropping the error dialog silently is the intended behaviour, since the user already moved on.

The same pattern exists in CouponExchangeDetailFragment, where a redeem reply can land after the user backs out. That needs the same treatment. Its renewPoint-style refresh also dereferences view!!, so it needs an early exit when view is null. The exit must come after the redeem timestamp is cleared, or the next redeem tap would be ignored.

Tests should hold calls in flight, leave the screen, then either release or drop them and let things settle. For Home, the sequence is: start each of the queue, booking, shop-address and my-coupon-more requests, switch to More, and assert that More is still on screen with no crash. It should cover both the failing path (dialogs) and the passing path (navigation). Afterwards, going back to Home must work again. For the reward screen, leaving mid-redeem should keep the catalogue on screen. A later redeem should then be treated as a fresh attempt that succeeds and updates the balance.